The event tickets list fragment cannot get its dependencies from the SDK's own Koin container. Other SDK classes already resolve objects from that isolated container. This fragment should do the same, so it stops depending on, or clashing with, the host app's global Koin setup.

Right now EventTicketsListView is a plain Fragment. Its viewModel is built lazily through EventTicketsListViewEventTicketsResolver, with this as the owner and an activity owner producer. Nothing ties the fragment to the SDK's DI scope. Any Koin lookup from this fragment, either now or inside code it calls, probably falls through to the default global context. That context may belong to the host app or may not be started at all. The project already has a TicketsSdkKoinComponent interface in com.dranotix.tickets.di. I expect it points getKoin() at the SDK's private container, though I still need to read it to be sure.

The smallest fix is to have the fragment implement that interface, so Koin extension calls on it resolve against the SDK container. I don't want to pass a Koin instance in by hand. The lazy viewModel delegate should stay exactly as it is; only the class declaration and its import change. I should check that the resolver, or any inject() call, really goes through the component's getKoin(). A test should resolve a dependency from the fragment while the host's global Koin is started separately, and confirm the SDK-scoped instance comes back.